Order rows in the logistics order list show the order's details and creation date, but no action buttons. Users have to open each order to act on it. Each row should show the actions that fit that order's current state, right in the list.

Today the bind code in the section adapter fills in the row's text fields, including the create time formatted as yyyy-MM-dd. It then sets a fresh item click listener so the row opens its own order. The row layout probably already has a container for buttons, deal_btn_ll. The ViewHolder never looks it up, so nothing ever goes into it. I will look it up in the holder constructor as a LinearLayout. On each bind I will call buildProductButtonGallery with that container, the button model from getOrderButtonModelByOrder(orderInfo), and the section and position. Those helpers still need a look to confirm their signatures.

Recycling is the main edge case. Rows are reused, which is why the click listener is set again on every bind, so building the buttons must first clear what the old order left in the container. It must also leave the container empty when no actions apply. A test should bind orders in different states into one recycled holder. It should check that only the current order's buttons appear, and that each carries the right section and position.